Several Robolectric job tests each carry their own private copy of the same "idle the main looper, then print the current Compose tree" helper. The copies should go, with every test reading the screen through one shared helper, so the behaviour stays identical and only one place needs to change.

Today StartPathTest has a private screen() that runs shadowOf(Looper.getMainLooper()).idle() and then returns ComposeView.current!!.printTree(). RentalMerchantJobsTest, SpendingStatsJobTest, RidesJobsTest, PoiDetailJobsTest and NearMeTest each hold the same body. I want one top-level screen() in the testing package, next to await. I am not using a base test class, because these tests are already annotated classes with their own setup, and a plain top-level function can be imported by name without touching their inheritance. The new helper keeps the exact body, so no test changes what it sees.

In each test I delete the private screen() and import testing.screen. I drop the Looper import everywhere. I drop the shadowOf import only where nothing else in the file uses it. PoiDetailJobsTest and NearMeTest keep it, probably for permission or location shadows. The ComposeView import stays in each file, though the Kotlin compiler will not tell me if any of those are now unused. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helper behaves the same as the copies did.